Scrolling the competition list shows stale data: a row with no picture, title or end date still shows the image, title or date of whatever competition last used that recycled view. Rows with missing values should appear empty, not repeat another competition's details.

In the getView path of CompetitionAdapter, the holder's views are only written when a value is present. displayImage is called when competitionPic is non-empty, the title is set when competitionTitle is non-null and non-empty, and the end date is set only inside its own non-empty check. Because convertView and its ViewHolder get reused, any field skipped for the current Race keeps what an earlier row put there. That is the classic recycling bug.

The fix is to reset each view whenever there is nothing to show. I add else branches that clear the image with setImageDrawable(null) and set the title to an empty string. For the end date, the branch that sets it already holds a fair amount of splitting logic, so I clear competition_enddate up front before that check rather than adding an else. That also covers the inner case where the split leaves nothing to display. It still needs a check whether displayImage loads asynchronously, because a late load could land on a reused view. A test should bind a full Race, then rebind the same holder with a Race that has empty fields, and assert that all three views are blank.